The MVP base classes have misleading names. The class every model extends is called BasePresenter, and the real presenter base is called BasePresenter2. This makes models look like presenters and confuses anyone reading the screens. The names should match the roles, so that models extend a model base and presenters extend BasePresenter.

Today KSLittleVideoModel extends BasePresenter<KSLittleVideoPresenter>. That class holds only a presenter field, setPresenter and onDestroy, which makes it a model holder, not a presenter. KSLittleVideoPresenter extends BasePresenter2, the class that wraps the fragment in a weak reference, builds the model from its second type argument and provides doUITask. The two names are swapped relative to what the classes do. I am moving the small holder into a new BaseModel<P> with the same members, and giving the name BasePresenter to the presenter base. BasePresenter2 goes away instead of being kept around as an alias.

Because the presenter base instantiates its second type argument by reflection, every model must keep its public no-arg constructor. It must also extend BaseModel, since that is the bound on M. So every model has to move together: SearchResultModel, FeedPresenter, LittleModelPresenter, VideoModel, CpDetailModel and FollowPresenter. Every subclass of BasePresenter2 also has to be updated, and any leftover imports of the old names probably still need a search. The model's own body stays as it is. A test should build the presenter, attach a fragment and check that a KSLittleVideoModel is created and that its presenter is set.